When a premium user reaches a point where the paywall would open, nothing appears, but the step that normally follows closing the paywall also never runs. Whatever was waiting on that dismissal stalls. Premium users should skip the paywall and carry straight on, as if it had been shown and closed.

In SubscriptionManager, the method that opens the paywall calls withOfferingId(null), then returns early if a paywall is already open. It then returns when AdDebug.isPremium() is true. The follow-up work is driven by mDismissListener. For a real dialog, that listener is probably reached through the dialog's setOnDismissListener. So the premium early return skips it entirely and the caller is left hanging. The fix is to call mDismissListener?.onDismiss(null) in that branch before returning. The listener has to accept a null DialogInterface because there is no dialog. I leave the "already showing" early return as it is: that dialog will still fire its own dismiss later, and calling the listener there as well would run the follow-up twice. A test should set premium, register a dismiss listener and call the show method. It should check that the listener runs exactly once and that no paywallDialog is created.

Separately, the paywall's product list needs to read the design configuration and the current selection. So designConfiguration, selectedPackage and packageDetails go from private to internal. I still need to check whether existing getter functions for these now clash with or duplicate the generated accessors.